WeeClient misbehaves in two situations. First, when the user disconnects on purpose, listeners get more than one notification. The read thread hits a socket exception once the socket closes, so it reports a timeout error on top of the disconnect. Second, if the server accepts the connection but never sends its connect profile, the client can be left holding an open socket, or can fail with an unclear exception rather than the usual "can't connect server" IOException. Listeners should hear about a user disconnect exactly once, and a failed handshake should leave the client cleanly unconnected.

Today connect() reads the first message with parseMessage(reader). Any exception from that call leaves the method before my check on the result. If the message is not a PushConnectProfile, connect() throws an IOException but keeps skt open and assigned. I plan to wrap the parse in a try/catch that logs the exception, so a failure there falls into the same else branch. That branch will close skt and null it before throwing. Whether isConnected() looks at skt needs a check, but clearing skt is probably what makes it report false.

The double notification comes from the read thread. disconnect(true) closes the socket, the blocked read throws SocketException, and the thread reports ERROR_ETIMEDOUT to every listener. Its finally block then calls disconnect(false), which may fire another onDisconnect. To fix this, I capture the socket in a final local. When a SocketException arrives and that socket is already closed, the thread returns without reporting an error. The finally block will only call disconnect(false) while the socket is still open. I use the thread's own socket rather than the skt field because a later connect may reuse the field. Listener callbacks run on other threads while disconnect or add/remove may change the list, so I switch listeners to a CopyOnWriteArrayList to avoid ConcurrentModificationException during iteration.

Tests should cover both paths. After a user disconnect, idle the main looper and assert that onDisconnect plus onError fire exactly once in total. Then point the client at a server socket that accepts and closes immediately, and assert that connect() throws an IOException and that isConnected() is false.